Inside the init callback in ActionThread, every call that reports a result first copies ActionThread.this into a local variable and then calls notifyResult through it. This adds noise to a short path and makes it harder to read. The reporting behaviour should stay exactly the same.

The anonymous callback passed to initThread has two ways to report back. One is when resultJson comes back with a code other than "00000" or "1". The other is the failure branch, which builds a map with code "14023" and the message "SDK initialization failed." In both places it declares a local ActionThread actionThread = ActionThread.this and then calls actionThread.notifyResult(actionThread.callbackId, ...). The inner class can already reach the outer instance's notifyResult and callbackId without qualification, so the local adds nothing. I'll call notifyResult(callbackId, ...) directly instead.

The main thing to check is that unqualified resolution still lands on the outer members. If the anonymous class or its supertype had its own notifyResult or callbackId, the bare names would bind to those instead. The supertype probably declares neither, but I want to confirm that before relying on it. Nothing else needs to change. A test should drive both branches and assert that the registered callbackId receives the same JSON payloads as before.